Converting dp to pixels is handled by several separate helpers that live in different utility packages. Some of them are Kotlin top-level functions, and some take their arguments in a different order, such as (dp, context) versus (context, dp). Views and activities across the calendar modules should all use one shared conversion helper so that the behaviour is the same everywhere. The old per-package copies can then be dropped.

In this catchesV2 CatchesGridView, the grid layout code calls DisplayUtils.dpToPx(context, value) from the utils package three times. The first call gives the 100dp cell size, which is used to work out how many cells fit across the shorter side, with a minimum of 2. The second gives the 8dp horizontal spacing and the third the 16dp vertical spacing. Other classes pull the same conversion from o1.DisplayUtils, util.DisplayUtils, or a Kotlin util.dpToPx. LocationsList even passes the arguments as (1, getContext()). Because there are several copies, they could drift apart, and whoever calls them has to remember which argument order each one expects.

My plan is to point every caller at ResourceUtils.dpToPx(context, dp) in app.util, which uses context-first order, and to delete the per-package imports. In this file that is a direct name swap, since the existing call already takes context first. The arithmetic around the calls stays as it is: the float result is truncated by the (int) casts, and the clamp to at least 2 columns is unchanged. LocationsList is the one place where the argument order flips, so I need to check it carefully. I should also check that ResourceUtils.dpToPx accepts both int and float literals, because callers pass 40f and 32.0f. A simple test is to confirm that at density 3, converting 100dp gives 300px and the 1080px case still produces 3 columns, with spacing and divider heights unchanged.